The recent-documents tab has fallen out of step with the shared portal base fragment and the other document APIs it uses. Those were reworked to read as idiomatic Kotlin, with properties in place of getter/setter pairs and clearer names for the overridable hooks, so this fragment no longer builds. The fragment needs to follow the current API so the module compiles again. Tapping, multi-select, sorting, filtering, the more-menu actions and org switching must behave exactly as they do today, because users see no change from the rework.

Today the recent-documents fragment talks to its base class through Java-style accessors. It calls setRecyclerView, getAdapter, isSelectMode/setSelectMode, isSortByName/setSortByName, getMoreFunctionView, getDeleteView, getFab and getDocCommonReq. It overrides onOrgChanged, onFilterModeClick and onNewFolder. Elsewhere it uses EmployeeManagerProvider.getEmployeeManager(), getDocTransferManager().getTransferHelper().createDocTransfer, the builder's setOpsType, docCollection.extension and docShower.ownerRole. The base fragment and several collaborators now expose these as Kotlin properties or under new names, so none of these calls resolve any more.

The cause is just API drift. I want a mechanical follow-along rather than any change in logic. Each accessor becomes a property read or assignment. recyclerView is assigned in initViews, and adapter, selectMode, sortByName, moreFunctionView, deleteView, fab and docCommonReq are used directly. The three hooks are renamed to match the base class: onOrganizationSwitched, applyFileTypeFilter and createNewFolder. The search fragment is moving to onOrganizationSwitched and the recyclerView property in the same way, so the whole portal family stays consistent. getMoveMode stays a function, and this fragment keeps overriding it with tabType.

A few touches are more than renames and need care. The adapter's select flag is now a property, so the observer assigns (adapter as? DocListAdapter)?.selectMode instead of calling a setter. The Doc built for opening takes its extension from docCollection.itemFileType. buildMoreMenuItems now wants the document itself, docShower.doc, as its second argument rather than the owner role. The download path goes through docTransferManager.docTransferDao.createTransfer with the same three arguments. The favorite request uses setOps("favorite"). I should still check that itemFileType holds the same value the old extension field did, because the office-file check and the preview both depend on it.

I could wrap the new properties in local getter functions and leave the call sites alone, but that keeps the old vocabulary alive and makes the next reader wonder which one is canonical. Direct property access is shorter, and it matches how the search fragment is being updated.

Behavior must not shift, so I keep all control flow as it is. The click handler still indexes docCollections by adapter position, and that list must stay the one passed to setNewData. A second tap in select mode still removes the id, and the more-function bar still hides when the selection is empty. Pressing delete still flips selectMode, hides the bar and republishes. The sort comparator and the reversal for time order are untouched, with name order descending and time order ending ascending. The reload still clears selectedIds only outside select mode. The ACL query still runs on IO and comes back on Main.

Beyond this fragment, every other subclass of the portal base has to adopt the new hook names too, or it stops overriding and compiles with errors. Callers of DocRequest's builder that used the old setter names need a look. A test should pin down that toggleSortOrder flips the order of a republished list and that a selected item toggles off on a second tap. It should also check that applyFileTypeFilter writes fileType into docCommonReq before the reload, and that the download and favorite menu items still reach their repositories.